The layout constraint constants in LayoutUtil have grown into an inconsistent mix. Some use compass names (EAST), some are prefixed (CONSTRAINT_CENTER, CONSTRAINT_EXPAND, CONSTRAINT_START, CONSTRAINT_FILL), some are one-offs (FULL, TEXT_AREA, BUTTON_STYLE), and some call sites pass a bare 0. Reading a screen's setup, it is hard to tell which alignment or sizing a component actually gets, and two names seem to mean the same thing. Every screen should use one short, consistent vocabulary for placement (left, right, center), fill, text and button sizing, with no magic numbers. Layout behaviour must not change.

In this screen, the search form sets its constraints through LayoutUtil.setConstraint with LayoutUtil.EAST. Both constructors do this: one for the general search and one that takes a product/service mode. The category button, the category choice, the keyword field and the search button all get EAST, and in the first constructor so does the "Pesquisar:" label. The other screens use different spellings for what is the same kind of hint. ProductScreen uses CONSTRAINT_CENTER, CONSTRAINT_EXPAND and CONSTRAINT_START. BaseScreen uses CONSTRAINT_FILL, and AlertScreen uses FULL. ProfileScreen uses BUTTON_STYLE and PriceInfoScreen uses TEXT_AREA. RatingScreen and ProductScreen2 pass a literal 0. None of these names follow a common scheme, and the literal 0 hides its meaning entirely.

The fix I want is a single naming set in LayoutUtil and every call site moved onto it. Horizontal placement becomes LEFT, RIGHT and CENTER. FILL covers the stretch-to-fill case, and both FULL and CONSTRAINT_FILL fold into it. BUTTON covers both the expanding-button case and the old BUTTON_STYLE, and TEXT covers the text area. Here, that means every EAST becomes RIGHT. EAST is the only compass-style name, and RIGHT reads naturally next to LEFT and CENTER. The bare 0 in RatingScreen and ProductScreen2 becomes CENTER, which I believe is what that value already meant. Before relying on that, I still need to confirm it against the constant's value in LayoutUtil.

I could keep the old names as aliases pointing at the new ones. That would shrink the change, but it keeps exactly the ambiguity I'm trying to remove, because two spellings of one meaning would remain legal. I'd rather rename outright so the compiler flags any call site I miss. The key risk is the merges. Folding FULL and CONSTRAINT_FILL into FILL, and CONSTRAINT_EXPAND and BUTTON_STYLE into BUTTON, is only behaviour-preserving if each pair already carried the same value, or was handled identically by whatever layout code reads the constraint. I need to check that in LayoutUtil and in the layout classes before collapsing them, not assume it. The same goes for EAST versus RIGHT.

Beyond this file, the work covers LayoutUtil itself, where the constants live, and the screens listed above. Any other callers elsewhere in the project will surface as compile errors once the old names are gone. Some call sites pass strings like "East" to addWithConstraints, as RatingScreen does. Those belong to a different API, and I'll leave them alone. In SearchScreen the edits are mechanical. Both constructors change in the same way, and the surrounding logic stays untouched: styling, image loading and the exception handling that only logs a missing icon.

For verification, the main thing to pin down is that layout output is identical before and after. A test or check should confirm that each new constant equals the old constant it replaces. It should also confirm that the merged pairs resolve to the same value the old call sites used, and that CENTER matches the literal 0 it replaces. A search over the codebase should show no remaining uses of EAST, CONSTRAINT_*, FULL, TEXT_AREA or BUTTON_STYLE, and no numeric literals passed to setConstraint.